Our dependency module refers to the Datadog logger, Firebase Remote Config and Firebase Dynamic Links through short, unclear type and method names such as `com.datadog.android.log.a`, `builder.c(true)` and `remoteConfig.a(...)`. They don't match the SDKs' documented public API, so nobody can tell which option is being set, and it is unclear whether this code builds against the published libraries. Please refer to these SDKs by their real public class and method names. Logging, remote-config and deep-link setup must behave exactly as they do now, with the same options, tags, values and order.

Right now the module has three relevant providers. One builds the Datadog logger through `com.datadog.android.log.a.a_2`. It calls `c(true)`, `b("leadtracker-android-app")`, `b(true)`, `a(true)` and `a("<Android Logger>")`, then `builder.a()`. After that it attaches the platform, idfa, build_type, build_version, package_id and os_version attributes. Another fetches `com.google.firebase.remoteconfig.g_2.e()`, applies a settings object with a 4200-second value, and then applies `appConfig.getParams()`. A third returns `com.google.firebase.dynamiclinks.a.a()`. `provideDataDogLogger` also takes the logger type as a parameter. None of these names says what it does, which is the whole problem.

I'll rename these to the documented API without changing behaviour. Each call has to map to exactly one public method. Overloaded `a`/`b` calls are easy to mix up, so I'm pairing them by argument type and position. On the Datadog builder, `c(true)` is network info, `b(String)` is the service name, `b(true)` is logcat output, `a(true)` is Datadog upload and `a(String)` is the logger name. That gives `Logger.Builder` with `setNetworkInfoEnabled`, `setServiceName`, `setLogcatLogsEnabled`, `setDatadogLogsEnabled`, `setLoggerName` and `build()`, and each tag becomes `addAttribute`. For Remote Config, the settings builder maps to `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(4200L)`. The two instance calls become `setConfigSettingsAsync` and `setDefaultsAsync`, in that order. Dynamic Links becomes `FirebaseDynamicLinks.getInstance()`.

I'm keeping the fully qualified names inline instead of adding imports. That matches how the file already refers to these types, and it keeps the change a pure rename. I'm also leaving every literal alone: the service name, the logger name, the build_type, build_version and package_id tags, and `Build.VERSION.SDK_INT` for os_version. The comments need small updates where they name a method; the one that mentions `builder.a()` should now mention `build()`.

There are some edge cases to keep as they are. The idfa is still read once, when the singleton is first created. The Remote Config setters return tasks that nobody waits on, which was already true. I'm keeping settings before defaults, as the comment describes, and not adding awaiting here. `provideDataDogLogger` must accept the renamed logger type, or Dagger won't find a binding.

The same renaming has to happen wherever these types are injected or used. That includes `DataDogLogger` and anything else that takes the logger, Remote Config or Dynamic Links by type. The rest of the sweep covers `ThirdPartyModule` with AppsFlyer and TagManager, `FirebaseEventTracker`, `AppsFlyerUserProperties`, `CustomTabsLauncher`, and the logging calls that move to Timber. Any remaining consumers of the old names still need a look across the project.

For tests, the key thing is that the Dagger graph compiles and each provider resolves. I'd also want a unit test that builds the Remote Config provider with a stub `AppConfig`, if Firebase can be mocked. It should check that the minimum fetch interval is 4200 and that defaults come from `getParams()`, applied after the settings. For the logger, I'd check that it is built with the six attributes above and that os_version holds the numeric API level.